In InstanceRegistry, Koin's InstanceFactory is imported under the unrelated alias BlockItemAdapter. The field type, the parameter type and the KDoc all say BlockItemAdapter, so anyone reading or calling registerFactory is misled about what it accepts. The file should refer to InstanceFactory by its real name, with no change in behaviour.

Right now the file imports org.koin.core.instance.InstanceFactory and aliases it as BlockItemAdapter. That name shows up in the type of factoriesByMapping, in the parameter type of registerFactory, and in the KDoc for that parameter. Nothing in the registry involves blocks or items. The method reads beanDefinition from the factory and builds a mapping key with indexKey, which is plain Koin factory handling. The alias only hides the real type, and it is unclear why it was chosen.

I'll import InstanceFactory without an alias and use that name in the field type, the parameter type and the doc comment. Because it is the same type, callers and compiled signatures do not change, so nothing else needs editing unless some other file in the project spells out the alias. That is worth a quick search. I'll leave the SetFactory alias for SingleInstanceFactory alone in this pass so the change stays narrow. No new test is needed. The existing registration tests compiling and passing unchanged is enough.